The vibration controller screen's binding no longer matches the shared base binding it extends. It still refers to the switch image by an old, screen-specific field name. The binding should use the base class's generic field for that image so it builds again, and the on/off switch should look and respond to taps exactly as it does now.

ControllerVibrationBinding extends ProductDetailBinding2 and uses one ImageView, named switchIcon, for four things. It clears the view's tag in the constructor and takes that view's Context to resolve switch_on or switch_off depending on switchOn. It attaches clickListener when dirty bit 0x10 is set, and it applies the drawable through ImageViewBindingAdapter.setImageDrawable when any bit in 0x19 is set. The shared base bindings appear to have moved to generic field names, much as the brightness, connected-phone and demo-mode bindings are changing alongside this one. The base most likely exposes this view as productIcon now, so every switchIcon reference here fails to resolve.

I am renaming all four uses to productIcon and leaving the dirty-flag masks, drawable choice and listener logic as they are. I could keep a local switchIcon field that aliases the base view, but that would hold a second reference to the same view for no reason. Renaming the base field back would break the other bindings that share it. I still need to check that the layout or other callers do not reach this view by its old name. A test should confirm that the class compiles and that toggling switchOn swaps the drawable. It should also confirm that a click reaches the handler after a full refresh.